The alloyer procedure that turns shell nuggets into an alloy works, but the code is hard to read and maintain. It is full of unclear underscore names, redundant casts to Slot, ItemLike and int, and a roundabout way of building a one-item stack (copying a fresh stack, then setting its count to 1). The menu-opening procedure has the same naming style. I want both cleaned up so they read like normal hand-maintained code. What the player sees in the alloyer GUI must stay exactly the same.

Today the procedure first checks that the entity is a Player whose open container menu is a TramwajarzeModMenus.MenuAccessor. It then checks that slot 0 holds TRAMWAJARZ_SHELL_NUGGET and that getAmountInGUISlot reports exactly 18. If both hold, it removes 18 from slot 0, places a single TRAMWAJARZ_ALLOY stack in slot 1 and calls broadcastChanges so the open screen updates. The logic is fine. The problem is the noise around it: names like _plrSlotItem, _menu0, _player and _setstack4, a parameter called sltid, and casts that add nothing.

I want to keep every branch and value as it is and only simplify the expressions. The (Slot) casts on getSlots().get(...) can go if the accessor's collection is already typed with Slot values. It probably is, but I still need to check the MenuAccessor declaration before dropping them. The (ItemLike) cast on the registry get() is redundant as long as it yields an Item. The (int) casts on the literals 18 and 1 are plainly unnecessary. new ItemStack(item) already has a count of 1, so the copy() and setCount(1) steps collapse into one constructor call passed straight to set.

I'm deliberately not reshaping the control flow. It would be tempting to merge the outer slot check and the inner instanceof check, since both test the same player and menu, but that moves the refactor past pure cleanup. So the pattern variables just get readable names, player and menu. The exact == 18 comparison, the slot indices and the overwrite of slot 1 are untouched. In getAmountInGUISlot only the parameter name and the cast change, and its null check and 0 fallback stay. OpenMenuProcedure gets the same treatment: _ent becomes serverPlayer and _bpos becomes pos, while the MenuProvider and the writeBlockPos call are unchanged.

A test should confirm the behaviour is identical. With 18 shell nuggets in slot 0, slot 0 should end up empty and slot 1 should hold exactly one alloy. With 17 nuggets, or 18 of a different item, neither slot should change. A non-player entity or a null entity should do nothing. For the menu procedure, a server player should still open the menu at the block containing the given coordinates.